The login view models hand out their one-off event stream through a bespoke channel-wrapper type, and they show validation messages by calling a helper on an unrelated ranking UI class. Both should use the standard coroutines flow API and the app's common toast entry point, so the login screens stop depending on odd, misplaced helpers.

In PhoneLoginViewModel, eventFlow is a ChannelBackedFlow built over the events BufferedChannel. When the selected country has no area code, or the trimmed phone number is blank, the view model calls RoomRankingUi.showStringResource with please_select_areacode or enter_your_phone_number. A login screen reaching into a room-ranking class for a toast is a bad dependency. I want these messages to go through Toaster.show with the same string resources. The events should go out through FlowKt.receiveAsFlow(events), typed as plain Flow, so the view models expose a standard flow instead of a custom wrapper.

receiveAsFlow still fans each event out to only one collector, which is what ChannelBackedFlow probably did, so collectors should behave the same. I am probably not choosing consumeAsFlow because that would allow only one collection. The same swap has to go into EmailVerifyViewModel, LoginCodeViewModel and VerifyCodeViewModel, and any collector declared against ChannelBackedFlow still needs a look. A test should check that blank input shows the right toast and that no coroutine is launched.